On Usuario, the errores collection is mapped to Bitacora entities, but its field, getter and setter are typed as List of Error. Callers that read those elements as the declared type get objects that are not of that type. The declared element type should match the entity the mapping actually loads.

Right now the errores field on Usuario carries a @OneToMany with targetEntity = Bitacora.class, mappedBy "usuario", lazy fetch and cascade ALL. Yet the field is declared as List<Error>, and getErrores and setErrores use the same type. Because of the explicit targetEntity, Hibernate fills the list with Bitacora instances, so the declared type is probably wrong, not the mapping. Any caller that iterates getErrores() expecting Error items would fail with a ClassCastException at runtime. I could instead change targetEntity to some Error entity, but the association is mappedBy "usuario" on Bitacora, so the declaration is the part to fix.

I change the generic type to Bitacora on the field, getter and setter. The annotation stays as it is. Callers of getErrores/setErrores still need a look, because they may compile against Error. The test should read the collection binding Usuario.errores from the Hibernate metadata, get the associated mapped class of the OneToMany element, and assert that the generic return type of getErrores is assignable from it.